Two group and event behaviours have no test coverage. A recurring activity form should be savable once an end date is picked, and should block saving again, with the recurring error shown, when its only selected day is removed. Group search for a user with no group to suggest should open without an empty trending section.

The end-date test currently stops once it sees EndDateValueErr showing the "act_req_end_date" text. It never checks that the form recovers. I plan to continue that test. It taps EndDateWrapper, confirms the picker with button1, and expects addActivityDone to be enabled. It then taps the day in daysContainer tagged "selected" and expects the button to be disabled again, with recurringErrTextView shown. This assumes exactly one day is selected at that point. findViewWithTag returns only the first match, so a second selected day would break the test's premise. Extending the existing test reuses its setup instead of rebuilding the form.

For search, I add a separate test with a fresh member, "nell", who belongs to nothing. It goes through pGroupsButton and search_icon and waits until GroupRecommendationsFragment appears. Waiting only for the fragment could pass before any data loads, so I settle for a second before asserting that trendingHeader is not shown. I still need to check whether the screen already hides that header when there is nothing to suggest, and whether assertFalse is imported.